The interceptor rule tests say nothing about error reporting. When a response carries a body code the app does not know, the error-reporting interceptor should tell the server about it. Today no test shows that this happens, or what the report holds, on a client built the way dependency injection builds it. I want a test that sends a request the stub server answers with such a code and checks that exactly one report arrives. The report must hold the code, the signed-in user's profile id and the full request path with its query, so later changes to the chain cannot quietly break reporting.

The test class already builds the pieces it needs. There is a client with auth and one without, an `AuthServiceHolder`, and a `ProfileRepository` over the rest client. Every existing test drives token refresh, relogin or cancellation. None of them builds a client that has `ErrorReportingInterceptor` in it, so nothing checks what happens when a response body carries a code the app does not handle. The reporter needs four things to fill in a report: gson, the headers, the token, and a way to reach the session's profile. So the setup also needs a `SessionDataSource`, built from the context, the profile repository and a `ProfileLocalStorage` over the test realm.

I do not want to put the reporter into the shared `withAuth` client. That would change the chain under the relogin and cancellation tests. Instead I derive a separate client with `withAuth.newBuilder()` and add the reporter last. That puts it nearest the network, which I believe is the order the DI gives the third client. I will leave a comment saying so. The profile source goes in as a lambda, so the reporter reads it when it reports and not when it is built. Because of that, the test must sign in and run `profiles.load()` first. Otherwise there is no profile id to report.

For the request I use `sendTvPairingCode("NOPE00")` on `AuthService`. The stub answers it with a coded body. The token interceptor turns the payload into text, which this call's list type then refuses, so the call itself fails. I wrap it in `runCatching`, because the failure is not what I am testing. The report is probably sent off the calling thread, so I poll `server.errorReports()` up to 100 times with a 50 ms sleep before I read it. I need to confirm that the stub server records these reports and exposes them in that form.

The assertions use `single()`, so a duplicate report from two places in the chain fails the test. The report must carry code 404 and profile id 1001, the signed-in test user's id. Its request field must end with "/sendPairingCode?verify_code=NOPE00". That shows the query string is kept and that the reported path is not the service method's name.